When the channel update fails and a retry is scheduled, the retry alarm overwrites the regular daily update alarm. After the retries run, the daily schedule is gone and channels stop updating automatically. Retries should run without disturbing the daily alarm.

When an update fails and `UpdateChannelAlarmReceiver.retryCount` is still below 4, `UpdateChannelAlarmRetry` builds an Intent for `UpdateChannelAlarmReceiver`. It wraps it with `PendingIntent.getBroadcast` using request code 0 and sets it as an `ELAPSED_REALTIME_WAKEUP` alarm. The daily alarm probably uses the same receiver with request code 0 as well, which I still need to confirm where it is scheduled. If so, the two PendingIntents count as equal, and `AlarmManager.set` on the retry replaces the pending daily alarm, so the repeating schedule is lost.

PendingIntent identity ignores extras but includes the request code. I'll give the retry its own request code in a `RETRY_REQUEST_CODE` constant set to 1, with a comment saying why. The alternative is adding an action or data to the Intent to tell them apart, but the receiver might filter or branch on those. A separate request code leaves the Intent itself unchanged. A test should schedule the daily alarm, trigger a retry, and check that both alarms are registered. It should also check that a second retry replaces only the earlier retry.